SendTextMessageJob still reads the user's country code through the old wallet repository, which the rest of the live room no longer uses, since other screens read user and wallet data from the shared data stores. The job should read the country code from the user-info store so that it sees the same user data as the other screens.

Right now SendTextMessageJob calls UserWalletRepository.getInstance(fragment.requireContext()).data.first() and reads countryCode from the result. The job compares that user country with the anchor's countryCode, which it gets from getBasicAnchorInfo and which is null when no info comes back. The live room code around it, including LiveActionFragment's isShowVIPLabel, now reads user fields through the userInfoDataStore extension on Context. Wallet fields go through userWalletDataStore. The country code belongs with user info, so the right source is userInfoDataStore and not the wallet store.

The fix is to replace the repository import with com.core.data.store.userInfoDataStore and read fragment.requireContext().userInfoDataStore.data.first().countryCode. The first() call stays as it is: it waits for one emission and throws if the flow completes empty. The job reaches fragment.viewModel, and LiveActionFragment's viewModel and anchorInfo are becoming internal, which probably supports this access. A test should check that the job picks up the country code stored in userInfoDataStore.